When a user picks a gym row in the gym search and the login chooser opens, the chooser's action bar still shows the colour of the previously saved gym, not the chosen gym's. The chooser should show the selected gym's brand colour right away, so the screen visibly belongs to that gym.

When a row is chosen, GymSelectActivity writes the gym's id, name and several background images into the shared preferences, then goes on to start GetGymInfo and the login chooser. The gym's primary colour is not written there. Whatever reads GYM_COLOR_1 for the chooser's action bar therefore finds the old gym's value until GetGymInfo answers, which can come after the chooser is already showing. I'll store gymItem.getSettingsItem().getColor1() under GYM_COLOR_1 beside the other per-gym values. That fits the existing pattern better than waiting on the network reply, because the colour is already in the row's item. I should probably check that getSettingsItem() is never null for a listed gym.

The test seeds a different colour (0082c7), opens the search in Amsterdam and runs the row's detail load straight away. It clicks position 1 (Utrecht), then holds GetGymInfo back, and checks that LoginActivity's action bar background is that gym's green, 0xFF2E7D32. To make this work, openInAmsterdam and list in GymSelectActivityTest lose their private modifier so LoginActivityTest can call them.